The nested enum for download status on DownloadItem is called plain `State`, which is vague at call sites and easy to confuse with other state types. Call sites should read as download status, without any change in how the queue behaves.

In this queue class, the code refers to the download status enum as DownloadItem.State in three places. One is the check that drops a FAILED item from pendingDownloads. The other two are in tryStart, which marks a download FAILED when it is paused with received bytes but its location no longer exists, or when it is suppressed. The name State says nothing about what the state is for. I am renaming the nested enum to DownloadState and updating every qualified reference. Adding an alias or keeping the old name around would not work, because Java offers no clean type alias and two enums would drift apart. The logic stays exactly as it is: the same conditions, the same FAILED and IN_PROGRESS constants, and the same setState arguments.

Other users need the same update. ArticleCollection's download-status listener and DownloadConfirmationSheet reference the enum, and that sheet also moves to renamed file helpers, mkdirs and createIfMissing. Other callers probably exist too, and I still need to search the project, including the event class that carries a state field. There is nothing new to test beyond compilation. The existing tests should still show that tryStart returns false and sets FAILED for both the missing-file case and the suppressed case, and that failed items leave the pending list.